One branch of the text field content rendering hands the whole state holder to ArrayErrors.colorOf instead of the colour value inside it. The other branches read a ColorFactory from the state. This branch should do the same, so it builds and draws text in the intended colour.

In this branch, the one with sizes 18 and 16, the code calls ArrayErrors.colorOf(stateHolder) and uses the result as the text colour for TextBlock.Text. The comment says the other branches unwrap a ColorFactory from the state directly. So this branch is the odd one: it passes the holder object, not a colour. colorOf probably expects the raw colour value, so this call likely fails to type-check or yields a wrong colour. I still need to look at its signature to be sure.

I'll keep the colorOf call, since the comment says this branch routes the colour through it. I'll feed it ((ColorFactory) stateHolder.getValue()).value, the way the other branches unwrap the state. If the state holds anything other than a ColorFactory, the cast throws, which matches how the other branches behave. A related compile fix elsewhere moves super($completion) ahead of the field assignment in SuspendingContinuation4. A test should check that this branch renders with the colour stored in the state.